The sub-reply "blind" row holder in the note detail reply list is typed against a binding with a generic, numbered name. That name says nothing about which layout it comes from. Point it at the binding named for the blind sub-reply item layout, so it is clear which layout backs it and the code is easier to follow.

SubReplyBlindViewHolder currently wraps a NoteReplyItemBinding5 and hands its root to RecyclerView.ViewHolder. The numbered suffix is unclear and does not identify the layout. A binding base named after the layout exists, LayoutNoteDetailSubReplyBlindItemBinding, with a contentText TextView and a nullable NoteReplyItem set through setItem. The same renaming is happening across other holders: the chat question, skeleton, schedule time, sign-out reason, partner review, past chat item and intervention item ones. Swapping the import and the constructor's parameter type is all this holder needs. The viewType of 3 and the rest of the class stay as they are.

The holder's companion probably inflates through DataBindingUtil, and the adapter probably reads binding fields. Those call sites still need a look to make sure they use contentText and setItem. I also need to check that the layout resource the holder inflates resolves to this binding type. A test should inflate the holder for viewType 3 and check that an item's text reaches contentText.